When one ViewModelStoreOwner declares two or more properties through the ViewModel delegate, they all get the same ViewModel instance, because they share one store slot. Each delegated property should get its own ViewModel, so that one owner can hold several independent ViewModels.

Right now getViewModel builds a ViewModelProvider from thisRef and viewModelFactory, then calls provider.get(ViewModel::class.java). The provider keys its store by class only, so every delegated property on the same owner ends up in the same slot. The first property creates the instance, and later ones get that same object back, cast unchecked to their own VIEW_MODEL. The comment even says one owner holds a single ViewModel this way. A second property of a different type would likely fail later with a ClassCastException.

I'd rather not switch to keying by the concrete VIEW_MODEL class. The delegate doesn't obviously have that class at hand, and two properties of the same type would still collide. The property argument is already passed in, so I'll use the overload of get that takes a key, built from the delegate's class name plus property.name. The prefix keeps the key clear of the provider's default keys. One edge case: two owners sharing a store with the same property name would still share a ViewModel, which is fine. The comment needs updating to match. A test should declare two delegated properties on one owner and assert they are distinct instances. It should also check that reading the same property twice returns the same instance.